The tutor tests carry the same boilerplate in every class. Each one clears the profile store before every test and restores it afterwards in its own pair of methods. GamifierTest and KnowledgeUnitTest also spell out by hand how the wheel is turned: set the rotation angle, raise its event, run the rules. I want that repetition gone so each test reads as the behaviour it checks, and the store setup and the wheel turn are each defined in one place.

Today GamifierTest has @Before clearProfiles calling ServicesTestSupport.clearStore and @After restoreProfiles calling restoreStore. McqTutorTest, ParameterProberTest, KnowledgeUnitTest and ContentTest have the same pair. I'll replace it with a JUnit TestRule from ServicesTestSupport, held in a public final field marked @Rule. A rule keeps the clear and the restore together, so no class can do one without the other. The restore also runs when the test fails, which is what @After gives now. ServicesTestSupport still needs the rule factory, probably a wrapper around clearStore and restoreStore, and I need to check nothing else relies on calling those two on their own.

The wheel turn is four lines. They fetch "Wheel.RotationAngle" as an unchecked IModelConfig<Float>, set the value, notify the body's event the way the control does, then call processEvents. That moves into a TutorTestSupport helper taking the controller and an angle. The @SuppressWarnings("unchecked") moves with the cast, so the test methods lose it and the IModelConfig import. The calls for 30 and 90 degrees must keep the assertions the same. In GamifierTest, a 30-degree turn fails the level and leaves 2 lives. In KnowledgeUnitTest, 30 leaves success unset and 90 finishes the unit.